The palm fan melee weapon class is being renamed from the English `PalmFan` to the Chinese `蒲扇`, matching the project's existing Chinese identifiers such as `盾牌`. SkillWeapon must keep compiling and keep offering the fan's "神威开关" toggle action under the new name.

In SkillWeapon, the action list adds "格挡" when `盾牌` is non-zero. It adds "神威开关" only when `this instanceof PalmFan`, and it imports PalmFan from the melee weapon package for that check. Once the class is renamed to 蒲扇, both the import and the instanceof check must point at the new name. Otherwise this file stops compiling, and the fan probably loses its toggle action. I keep the type check rather than moving the action into the fan class itself. The job is the rename, and the toggle's behaviour should stay the same.

Other places still need a look. Anything else that imports or references PalmFan has to follow the rename. That probably includes item registries, save or bundle keys derived from the class name, and message or resource keys tied to it. If saved games store the class name, old saves may need a mapping so they still load. A test should check that a 蒲扇 instance still lists "神威开关" and that other SkillWeapons do not.